FreeTest sets and checks vehicle states with bare numbers such as 2, 1 and 6. A reader can't tell which state each number stands for, and the test breaks quietly if the numbering ever changes. The test should use the vehicle state names that already exist instead.

FreeTest puts the player's car into a known condition by assigning raw integers. The placement helper sets state = 2 and gripState = 1. The speeding scenario sets state = 1. The collision test asserts that v.state equals 6. Each of these numbers only makes sense to someone who remembers how Vehicle numbers its states, and nothing ties the test to that numbering. I want the test to name the states: Vehicle.CRUISE and Vehicle.GRIP for placement, Vehicle.ACCEL for the speeding run, and Vehicle.CRASH for the expected outcome after the hit.

I'm assuming these names exist on Vehicle and map to the same values, since nothing else changes alongside this. I'll confirm that 2, 1, 1 and 6 really are CRUISE, GRIP, ACCEL and CRASH before I swap them, because a wrong mapping would silently change what each test does. The behaviour under test should stay identical. The same tests should pass as before, now written against names rather than numbers.